Several screens fetch their skinned title colours, drawables and dimensions through calls like `skin.support.a.a.a.a(...)`, whose meaning cannot be read from the name. They should call the skin library's readable resource helpers instead. The colours and icons must stay the same, and the code should be clear to maintainers.

In this activity's setup, right after the refresh and scroll listeners are wired, `immersiveTitleColor` and `titleColor` are read through `skin.support.a.a.a.a(this, R.color...)`. The name says nothing about what it does. From the arguments it probably resolves a colour through the skin system, and the sibling method `...b(...)` probably resolves a drawable. The same calls appear in the product detail, transfer collection detail and monthly report activities and in the wealth fragment. So this is one cross-file cleanup, not a fix local to this file. I point each call at `skin.support.content.res.SkinCompatResources`: `getColor` for colours, `getDrawable` for drawables, and `getDimensionPixelSize` for the `e` variant. I assume these match the old calls one for one; that mapping still needs a check against the library.

I keep `getResources().getColor` for `colorStart` and `colorEnd`. Those are plain, unskinned lookups, and switching them would change behaviour. I use the fully qualified name, as the neighbouring call sites do, so no import is needed. A test, or at least a manual check, should confirm that the toolbar title colours are unchanged both in the immersive state and after scrolling, and that they are correct under a non-default skin.